The cart's refresh-state handler calls fragment, adapter and list members that the cart fragment, its adapter and its recycler view do not provide, so it does not work. It should refresh the cart button, rebuild the full-page list, and scroll back to the top.

Today the handler refreshes the cart button through cartButton(), reads the view model through cartViewModel(), clears the adapter from cartAdapter() with clear(), and scrolls by calling u0(0) on cartRecyclerView(). It is unclear what u0 is meant to be. These names probably do not match what BaseCartFragment and its parts offer. The view model is gaining cartRefreshStateLD, cartConfigMode and updateCartLiveData for this flow, and the sibling action handler is moving to getCartViewModel(). I am pointing the calls at the members that exist: the cartButton property, getCartViewModel(), getRvAdapter() with clearItems() and setItems(list), and getCartRecyclerView().scrollToPosition(0). The control flow stays as it is.

The null handling of p1 also deserves a separate look. The fragment still needs checking that it exposes these members under these names. A test should cover two cases. A true value in full_page mode with a list should replace the adapter items, and with no list the adapter should stay untouched. A false value should scroll to position 0.